Whether a favorite document is an identity document is currently checked with a method call, `isIdentityDocument()`. It is a plain, side-effect-free attribute of the favorite and should read like one, as a property, in the favorite document model and wherever the favorites logic consults it.

In the interactor, `isIdentityDocument()` is used in two places. One finds the first stored `FavoriteDocumentParent` that is an identity document, so `replaceDulParentDocument` can swap it out. The other decides whether an incoming `favoriteItem` goes down that replacement path or to `determineItemsAreSameAndAdd`. The check probably only inspects fields of the document, so a function adds nothing. I'm turning it into a Kotlin `val` with a getter, which keeps the logic in one place. A stored field set at construction could fall out of sync with the data it's derived from, so I'm avoiding that.

The branching itself stays as it is: only the first identity parent found is replaced, and non-identity parents are still matched against the first stored item of the same `documentType`. The declaration on the favorite document types, and every other caller across the project, has to switch to property access. Existing tests of the identity-replacement path should pass unchanged.